The trade order form crashes when it is resumed before any quote has arrived. Once a quote has arrived, code 990000 itself gets plain price formatting instead of the hundredths format that applies to higher codes. The price field also does not bring up a numeric keyboard with a decimal point. The form should open safely without a quote, format every code from 990000 up the same way, and accept decimal price entry.

In refreshSise, the lastSiseCode update already guards against a null sise. Right after that, though, the method reads sise.lastDayPrice for setPriceStep and carries on using the quote. onResume calls refreshSise whether or not a quote has come in, so the first resume can throw. The smallest fix is to return right after the existing lastSiseCode handling when sise is null. Nothing past that point has anything to show without a quote, and wrapping each later use in its own check would scatter guards through the method. I still need to confirm that the price step and fields keep sensible defaults on this path.

In setPrice, the test nCode > 990000 leaves code 990000 on dfPrice. It should use dfRate and divide by 100 like the codes above it, so the comparison becomes >=. I should look for other places that compare against 990000 and check whether they agree. The price EditText gets only TYPE_NUMBER_FLAG_DECIMAL, which is a flag without an input class, so Android does not treat it as a number field. It needs TYPE_CLASS_NUMBER combined with the decimal flag. Tests should cover resuming with no last quote, formatting at exactly 990000, and typing "123.45" into the price field.